The dummy partitioned portfolio that XMLWriterRichiesta52 embeds in the request XML writes its countervalue (ctv) amounts with a comma as the decimal separator, as in 10000,0. Whatever reads the ctv amounts probably expects a dot, so these values likely fail to parse or are misread. The ctv amounts should use a dot decimal separator, as in 10000.0, so the dummy portfolios are read correctly.

The class builds a hard-coded ptfDummy string: a listaPtfPartizionati holding three ptfPartizionato entries, each with a ctv and a listaTitoli. The comment above it says each ctv should equal the sum of its titles' amounts, for example 6000 + 2000 + 2000 = 10000. Right now the three ctv values are written in the Italian style, 10000,0, 15000,0 and 20000,0. A consumer that parses them with a standard, locale-independent double parser would probably reject "10000,0" or read it wrongly, so the totals would not match the per-title sums. I am fixing the literals rather than adding locale-aware parsing on the reading side, because the data is test fixture content I control and a dot is the usual XML numeric form.

The edge case is consistency. The amounts inside each titolo may use the same comma style, and I still need to look at them. If they do, they need the same fix, or the sums will still disagree. A test should feed this dummy XML through the reader and check that each ctv parses to 10000, 15000 and 20000, and that each matches the sum of its titles.